Several Robolectric job tests (posts, tasks, documents, chat) each carry their own copy of the same recipient-picker scenario. One part picks the team "Launch crew" and the department "Sales" on the team and department tabs. The other deletes Sales, revisits the tabs with the loads run on a worker thread, and waits for that worker. The copies are already drifting: some use fully qualified names and others rely on imports. A fix to the scenario has to be made four times. I want one shared definition of these steps that all four tests use, with each test keeping its own assertions.

Right now the post test's recipient-picker method does everything inline. It clicks the team and department tabs and item-clicks the rows named "Launch crew" and "Sales". Then it deletes Sales with a direct SQL DELETE on EDDepartment and overrides the ShadowPausedAsyncTask executor to collect the loads. It clicks the teams tab and then the departments tab, runs the collected loads on a new Thread, and joins it. The task and document tests repeat all of this step for step. The chat test repeats only the delete-and-revisit part, because it selects Sales alone through its own click helper. So there are two natural seams, and I want one helper for each.

I'll put both as static methods on PostJobsTest, since that class already owns the scenario and the other tests can call it as PostJobsTest.pickLaunchCrewAndSales and PostJobsTest.revisitTheTabsWhileSalesIsDeleted. A shared base such as AuthSteps would also work, but it probably serves wider purposes, and I'd rather not widen it for one scenario. I keep the assertions out of the helpers on purpose. The chat test expects 1 selection where the others expect 2, and the interesting check sits between the two steps: the shared list is unchanged after the worker joins but before AppStart.follow drains the main looper. The revisit helper's javadoc has to say it returns at exactly that point. The short comment "the team stays picked" stays at the post, task and document call sites.

On edge cases, the picking loop must keep the instanceof ItemRecipient check, because the list mixes row types. The executor override still has to be installed before the tab clicks so the loads are captured rather than run. The helpers declare throws Exception and InterruptedException, which the callers' test methods already absorb. In the document test I can drop the imports that are no longer used: DatabaseOps, ShadowPausedAsyncTask, ArrayList and List. The tests themselves still pin the behaviour: the selection is unchanged after the worker, and only "Launch crew" (or nothing, in chat) remains after following the picker.